The binding code that attaches the photo, video, bed and bath icons to listing rows calls a text-view binding helper named only `f`. Nobody can tell what it does without opening it. The helper should carry a descriptive name that makes clear it sets the text view's end drawable, so these bindings read clearly and are easier to maintain.

In `PropertyMediaCountBinding`, a one-time pass that does not depend on `propertyInfo` runs when dirty flag 0x2 is set. It loads `ic_photo_count` and `ic_video_count` through `AppCompatResources.getDrawable` and hands each one to `TextViewBindingAdapter.f` along with `imageCountTv` or `tvVideoCount`. `PropertyDraftItemBinding` calls the same opaque `f` for its bath, bed and image-count views, and `PropertyItemBinding` for its bath and bed views. The name `f` says nothing, and that is the whole problem. The drawables go to the end position, so `setDrawableEnd` describes the behaviour.

I'll rename the adapter method and update every call site together. That includes these three bindings and probably other generated or hand-written bindings, which I still need to search for. I'll also check whether any layout XML refers to the adapter through a binding attribute. The dirty-flag logic and the drawables stay the same. A test should check that after binding, each text view's end compound drawable is set and the start drawable is untouched.